When a score request in ScoreManager fails with a JSON parse error, a client protocol error or an I/O error, the exception is only printed and the caller's handler never hears back. The UI can wait forever, for example with a spinner that never stops. Every failure path should notify the handler so the screen can react.

Each of the three background threads in ScoreManager does a network call and JSON parsing inside a try block. The catch blocks for JSONException, ClientProtocolException and IOException only call printStackTrace. On the success path the handler probably gets a message, but on any of these failures nothing is sent. The Activity side has no way to tell a failure from a request that is still running.

I'll post a message with what value -1 in every catch block. The first method's handler will get a message carrying the text "获取数据失败！" as obj, because its receiver probably shows that text. The other two get sendEmptyMessage(-1), which is probably enough if their handlers already branch on msg.what. I still need to check that each handler actually treats what == -1 as an error and that -1 doesn't clash with a code used for success. I'm keeping the three separate catch blocks and not merging them, so the change stays small. A test should force each exception type and check that the handler receives exactly one message with what == -1.